In the product list on the common place screen, rows that scroll back into view sometimes show data left over from a different product. A normal product can keep the top-text colour of a booking-style item. The spec line can be missing. A price can linger from the previous product, or the strike-through cost price can stay visible when it shouldn't. After tapping "更多", the first spec button looks selected but is not checked. Every row should display only its own product's state, however the list has been scrolled or recycled.

The adapter binds a `HomeListViewHolder` for each product. Several branches in `onBind` change view state, but only some of them reset it. RecyclerView reuses holders, so anything one branch sets and the other branch doesn't undo carries over to the next product bound into that holder. The leftover values all come from this gap.

The first problem is the top text colour. When a product is not bookable, the else branch sets the name and toggles the cart and booking icons. It never touches the colour. The other branch probably recolours `rv_top_text`, so a normal product inherits that colour. I'll capture the original `ColorStateList` from `rv_top_text.getTextColors()` once, in the holder constructor, and reapply it in the else branch. Hard-coding a colour would drift from whatever the layout defines, and a `ColorStateList` keeps any state-based colours intact.

The spec text `rv_third_text` is the second problem. Some path apparently detaches it from `contentLayout`, because otherwise its parent would never be null. Once it is detached, later binds set its text on a view that isn't on screen. I'll record its index in `contentLayout` at construction time. On bind, if `getParent()` returns null, I'll add it back at that index. Just toggling visibility would need a look at whatever removes it, and re-adding it where it was keeps the layout order unchanged. One thing to check: the remembered index is only right if siblings before it are never removed, and that should be confirmed.

For the "更多" click, the handler calls `view.setSelected(true)` on the first button. The buttons are `RadioButton`s, though, and the checked state is what the radio group and the styling actually read. So the handler should also call `setChecked(true)` on it, which makes the marked button look and behave selected.

Prices come next. When `priceTypes` is neither WEIGHT nor DIRECT_PRICING, the current comment admits `rv_last_text` is simply left as it was, and that means it shows the previous product's price. I'll first set it to the plain `costPrice` with no unit, and the WEIGHT and DIRECT_PRICING branches then overwrite it. That also covers a null or empty `priceTypes`. Likewise, the branch that shows a discount makes `mItemCostPrice` visible with a struck-through "¥…元". The opposite branch never hides it. I'll set it to GONE there. I need to confirm that the discount branch does set it VISIBLE explicitly, or a recycled hidden view would never come back.

To test this, bind a booking item and then a normal item into the same holder, and check that the name colour matches the layout default. Do the same with a product whose path detaches the spec text, followed by a normal one, and check that `rv_third_text` is back in `contentLayout` at its original position. Bind a discounted product and then an undiscounted one, and check that `mItemCostPrice` is GONE. Bind a product with an unknown or empty price type after a WEIGHT product, and check that `rv_last_text` shows the bare cost price. Finally, tap "更多" and check that the first button reports `isChecked()`.